When a live session is open and the app may not draw over other apps, pressing Back asks whether to use a small window. Choosing "Small window" opens the system screen for granting that permission. If the user grants it there and comes back, the session should float on in the small window and keep playing. That is the point of choosing it. Today it does not reliably do so. This should work end to end, and a test should cover the path.

In the inline player, requestDetach returns true only for a live session, and only when detachPermissionHelper.requestDetach agrees. The onDetach callback is passed through unchanged. On the presenter side, askDetachPermission calls onPermitted straight away when Settings.canDrawOverlays is true. Otherwise it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package. FloatingWindowPresenter.show floats a session only when a view exists, prepared is true, the overlay is allowed, and the session is not already floating. prepared is set on the pause path. Coming back from the settings screen, the detach can run before the screen has resumed, so prepared may still be false and show probably does nothing. Playback is a second problem. A stop while the permission was missing paused the player, and nothing restarts it.

My fix is to set prepared = true inside askDetachPermission when the overlay is already permitted, before calling onPermitted, so the show that follows floats the player. I prefer this to loosening show's own conditions. It only adds to the meaning of "prepared" ("paused, or its detach permitted") and leaves the other checks in show unchanged. In HLSInlinePlayerFragment I wrap the callback so it first calls presenter.play with controlsManager.rewindBar.getPosition() and then onDetach. That way the session resumes from where it stopped, not from the start.

The test opens a live session and waits for streamInfo. It presses Back and waits for the dialog, then clicks the positive button and asserts that the next started activity's action is the overlay-settings one. Then it stops the activity, grants the permission with ShadowSettings.setCanDrawOverlays(true), and restarts and resumes. It asserts that we land on ScheduleFragment, that floatingSession equals the live stream from liveStreamStore, and that playWhenReady is true.